When opening a sound for playback fails with an I/O error, such as an unreadable URI or a bad data source, the partly set up MediaPlayer is dropped but never released. Its native resources leak. A failed open should free everything it allocated.

In the open command, PlaybackThread builds a MediaPlayer inside the try block. It then sets the data source, stream type and looping, and calls prepare and start before storing the player in player.mediaPlayer. If any of those steps throws an IOException, the catch block only logs a warning with the URI. The player is never assigned anywhere and never released, so its native resources stay held until finalization, if that ever happens. setDataSource is the most likely place to fail.

I'll create the player just before the try so the catch block can reach it, and call release on it there before logging. I could wrap everything in a finally with a success flag, but release in the catch is enough, since only IOException is caught. Other exception types still escape without a release, which probably deserves a look later. A test should make setDataSource throw and check that release is called and that player.mediaPlayer is left unchanged.